When I put a picture from the gallery into a message body with the editor menu's photo button and send it through an Exchange account, the picture does not show properly in the copy that lands in Sent. Opening that copy should show the picture inline, loaded from the stored attachment with the same bytes I picked, the way inline pictures show in received mail. Files attached alongside it must still be listed and open as before. A sent message that looks broken to its own sender undermines trust that the recipient saw it correctly.

The Exchange round-trip test, messageSentFromComposeReachesSent, already covers issue 127. It writes Route.txt into Documents, attaches it through the attach dialog's Files, sends, waits for the server's Sent folder (folderOfType(5)) to hold one item, and then opens the synced copy. There it checks that the page has the body text with no raw MIME, and that exactly one MessageAttachmentBar lists Route.txt and opens to the bytes sent. It never puts a picture into the body, so nothing checks the inline-picture path end to end for a sent message, and that path is where issue 135 lives.

I want the same test to carry both. It writes a small PNG, Quay.png, into Pictures using a 40 by 30 bitmap, and inserts it with the editor menu's photo button after attaching Route.txt. It then sends the body text followed by the picture html the app asked the page to insert. ComposeTest already has that whole gallery dance inline in its own picture test: tap ic_photo, expect request code 6, open the gallery, find the row by name, feed the result back, settle, and read the insertPicture javascript. Rather than copy it, I lift it into a static insertPicture(compose, name) that returns the picture's html, and the old ComposeTest case calls it for Pier.png. The helper depends on Host.SizedPages, so this test gets @Config(shadows = Host.SizedPages.class) as well.

The check on the opened copy has to follow what the viewer really does. First I find src="cid:..." in the shown page, which proves the sent body went out with a cid reference and not a file: URL. Then I take the page's WebView and its "mail" javascript interface, an HnViewMailJsBridge, and wait up to 30 for two things together. The first is that javascript:updateInlineImgToLocal() has been loaded. The second is that getPendingUpdateInlineImgContentUri for that cid is non-null. Waiting on both matters because the uri is probably filled in only once the inline part's content is known, and the page is told to refresh afterward. A single check right after opening would likely be flaky.

Then the uri must start with ATTACHMENT_PROVIDER, and opening it through the content resolver must give exactly the bytes of Quay.png on disk. That pins the actual fix: the stored copy in Sent keeps the picture as a part whose content id matches the body's cid, and the viewer can resolve it to readable bytes. A non-null uri on its own proves neither of those.

Adding the picture changes what the attachment bars show. A received message lists its inline pictures as bars too, so the sent copy will likely show a bar for Quay.png next to Route.txt. The old check for exactly one bar would then fail for the wrong reason. I narrow the supplier to bars that are shown and whose texts contain Route.txt. The count-of-one assertion and the tap-to-load, tap-to-open checks then still speak about Route.txt alone.

The cid regex takes the first match, which is fine with one picture. The gallery lookup walks rows until the name matches, so Quay.png has to be in Pictures before compose opens. The Pier.png test should pass unchanged through the helper, which is the check that the refactor kept its behavior. Whatever production change makes the bridge answer the sent copy's cid is in other files, and I still need to look at how the synced Sent item keeps its inline part.